BaseAdapter takes no information about the item or view holder types it works with. Every adapter therefore returns a plain RecyclerView.ViewHolder from onCreateViewHolder, and binding code has to cast holders back to their real types. Adapters should declare their item and holder types so the compiler checks holder use and those casts are no longer needed.

Right now LearnAdapter extends a raw BaseAdapter(lifecycle, mItems), and its onCreateViewHolder returns RecyclerView.ViewHolder, even though it actually creates BannerViewHolder or section-row holders. BaseAdapter is getting type parameters for the item type and the holder type, so every subclass has to state them. LearnAdapter mixes several holder kinds and keeps a list of untyped markers ("Banner", "Videos", and so on), so no single concrete holder fits. I will use BaseAdapter<Any, BaseViewHolder<*, *>> and narrow onCreateViewHolder to return BaseViewHolder<*, *>. I could pick a narrower holder class, but that would break the banner branch.

The same conversion applies to the other adapters. Single-holder adapters such as AlbumAdapter, FaqDetailAdapter and VideoAdapter name their concrete holder. FarmingCustomerAdapter and IxmeRiaAdapter also change their onBindViewHolder parameter types. Any onBindViewHolder in LearnAdapter still needs a look to make sure its parameter now matches BaseViewHolder<*, *>. Compiling is the main check. A simple test should confirm that each view type still gets the right holder class.